The shared click listener that dispatches taps for the search field, address search, rating, menu, web and several settings screens no longer lines up with the rest of the app. It reaches into the address-search binding and the menu fragment through names that are unclear or no longer exist, hides the keyboard through an old helper, launches the account switch through opaque coroutine calls, and reads per-screen index constants it never uses. It should build against the current fragments, bindings and standard coroutine API, with every click behaving exactly as it does today.

`ViewClickListener` switches on a case index and casts `this.target` to the fragment, view or view model for that case. Several branches drift from the code around them. The address-search branch takes the root view from a binding field called `f_4` and passes it to `ViewUtils.hideKeyboard`. The menu branch gets its view model through `getMenuViewModel()` and starts the account switch with `cr.a_2.B`, passing a scope typed `ov.e0_2` and a dispatcher read from `ov.o0_2`. Almost every branch also stores a `DEFAULT_INDEX` constant from its target class in a local such as `i`, `i2` or `i13`, which is never read.

Those unclear names are the problem. They tie this listener to members the rest of the project does not present under those names, so it compiles poorly against the real fragments and tells a reader nothing. I want each branch expressed through the public surface those classes actually offer. For address search that means `binding.getRoot()` and the app's `AppExtensionsKt.hideKeyboard` extension. For the menu it means `getViewModel()`, the same accessor the other `ViewModelFragment` branches already use, and a typed `CoroutineScope` from `MiscUtils.getViewModelScope`, launched with `BuildersKt.launch`.

For the launch, the existing call passes null where the start mode goes, so `CoroutineStart.DEFAULT` keeps the same semantics. I'm choosing `Dispatchers.getIO()` for the switch because account switching is background work. I still need to confirm that the dispatcher read from `ov.o0_2` is really the IO one, since its name does not say. I'm not moving the launch into the fragment's scope. The comment says the switch is launched in the view model's scope, not the fragment's, and that has to stay.

The ordering the comments describe must not move. In the search item the text clears before the optional clear listener runs. In address search the keyboard hides before `onExit`. In the menu, `dismiss()` and posting `Resource` of `NoneAction` happen before any switch starts, and with a null `selectedAccount` nothing is launched. A click while the address-search binding is unset must still throw `UninitializedPropertyAccessException` through `throwUninitializedPropertyAccessException("binding")`. The optional favourite action still does nothing when null.

Dropping the dead `DEFAULT_INDEX` locals is part of the same cleanup. They have no effect, and they keep constants alive on every target class. The observer dispatcher has matching dead `DEFAULT_ARG` and `DEFAULT_FLAG` locals that go too. That dispatcher reads `loadingDialog` directly from Java, so `ViewModelFragment` and `FullScreenDialogFragment` need that field exposed with `@JvmField`. `FullScreenDialogFragment` also needs its cast written as `BaseViewModelActivity<*>`. Once nothing reads the index constants, removing them from the fragments is an option. That still needs a look for other callers first.

Tests should pin behaviour, not names. Clicking the address-search view should hide the keyboard and then call `onExit` on `SearchAddressViewModel`. The same click with no binding should throw. The menu case with a selected account should dismiss the menu, post the `NoneAction` resource and launch `SwitchAccountCoroutine` in the view model scope. With no selected account it should only dismiss and post. The simpler branches should each invoke their view model's `onCloseClick` or `onExit`, the activity's back handling, or `navigateBack` on `WebFragment`, as they do today.